AllNewsViewModel exposes its news results through an unclear type, f0_2, updated by a method named k. This does not match the MutableLiveData every other view model uses. The news list screen should observe a standard MutableLiveData of Result<SearchNews> and get each result.

Right now `news` is declared as `f0_2<Result<SearchNews>>`. `getNews` launches in `viewModelScope`, collects `homeUseCase.getHomeSorted(text, page, sort)` with `collectLatest`, and pushes each emission through `news.k(it)`. I can't tell from the names what f0_2 or k mean. Everywhere else, such as `GlobalSearchViewModel`, `VideosViewModel` and `MainViewModel`, state is `MutableLiveData` and gets set through `.value`. I want this class to follow the same pattern so the fragment can observe it in the usual way.

The fix is to import `androidx.lifecycle.MutableLiveData`, declare `news` with that type, and assign `news.value = it` inside the collector. Setting `.value` and not `postValue` should be fine, because `viewModelScope` probably collects on the main dispatcher. The fragment that observes `news` still needs a check that it relies only on the LiveData API. A test should pin down that each `Result` emitted by `getHomeSorted` for a given text, page and sort ends up as `news.value`.